The check-content screen has fallen out of step with the shared code it relies on. The coroutine request helper has been settled on one set of callback names across the activities. The check-task jump parameters have renamed their list flag. The picture model now takes an extra value. The add-problem entry point has renamed its boolean options. As a result this screen no longer builds. It should compile and behave exactly as before: load content, show history pictures, open the add or edit problem flows with the same meaning, and delete an entry.

This activity makes two network calls through launchIO, in loadData and in the delete confirmation. Both still pass requestAction and onResponse. The helper now expects block, onSuccess and onError, the same names the history-list and problem-list activities are switching to, so these call sites have to follow.

The history picture grid builds CommentPicture(1, it.fileUrl), but the model now needs a third argument. I don't know exactly what that field means yet. The other places that build pictures for a plain remote URL probably pass 0, and I'll do the same here. The offline side now deserialises CommentPicture from JSON in DBProblemBean.getListPics and keeps a mutable list in OfflineProblemTask. So the new field should also stay harmless for cached data that was saved without it. That is worth checking, but it is outside this screen.

The jump parameters are the more delicate part. CheckTaskJumpPrams.list has become isList. jumpAddProblem still sets false for a fresh add, and the edit path sets true together with the adapter index, so those two values carry over directly. The add-problem entry point used to take fromCache = false and isAdd = true, and now takes isLocal and isForContent. I map fromCache to isLocal and isAdd to isForContent. The names line up, but I still need to look at the callee to confirm that isForContent really means "opened from a check-content item to add". If it means something else, a plain rename would quietly change the flow. jumpAddProblem also does an unsafe cast of the checkTask extra and assigns objectId to itself. I'm leaving both alone because this is a compatibility fix and not a behaviour change.

To verify, the project must compile. After that I'll check four things. Loading content still fills the views on success and reports errors as before. A null image list still shows an empty grid. Deleting still shows the success toast, sets RESULT_OK and finishes. Opening "add problem" from this screen still sends the task with isList false, and editing an item still sends isList true with the right index.